When a home-screen widget command targets a device that is online, not connected, and so reachable only through the cloud, and no account is signed in, nothing reacts. The app should sign the account out and ask for a new sign-in, even though the widget has no screen.

BaseActivity today keeps the list of open screens with static helpers such as removeActivity, and it receives the answer from the sign-in screen that AccountManager.login opens. Nothing outside an Activity can react to a refused token. The widget path is the case that needs this. CommandManager.sendCommand calls its OauthCallback's tokenOauthFailed when the device is not connected, is online, and AccountManager.isLoggedIn is false. The widget's provider then needs something to call, and it holds only a Context. That is why I am adding a static handleOauthFailed(Context) next to removeActivity rather than an instance method on a screen.

The body signs the account out through AccountManager.getInstance().logout(). The Context is not used yet. I still need to check whether logout itself leads to a new sign-in. If it does not, that step belongs here. In the widget case the callback fires precisely because no one is signed in, so logout must tolerate an account that is already signed out. A test should check that the callback reaches this method and that afterwards isLoggedIn stays false without errors.